The sink helper functions in c_2 and their test are written against single-letter types (h0, m, m0, o0, p, q0) with methods like R, r, e0, d1 and fields a, b, c. Nobody can tell from reading them what they do, and they do not line up with the okio API that the rest of the code uses. I want both the helpers and their test expressed in okio's own vocabulary, such as RealBufferedSink, Buffer, Sink, Source, Timeout and ByteString. Behaviour must not change, so that the test still shows exactly what each function does.

Today the test builds an h0 around either a plain m or a Downstream that implements m0. It drives every c_2 function, then reads results through d1(), through sink.a and sink.b, and through r() for the timeout. The helper side is c_2 in package h.s0. Its header comment describes the contract in terms of sink.a (the buffer), sink.b (the closed flag) and sink.c (the downstream), with sink.I() to emit complete segments. Only the names are the problem. The logic underneath is ordinary buffered-sink code: close drains the buffer and then closes downstream even when the write fails, the first failure wins, and writes after close throw IllegalStateException("closed").

Because c_2 is moving to okio's RealBufferedSink, with the fields closed, bufferField and sink, the test has to move with it. Otherwise it no longer compiles against the helpers. Most of the mapping is mechanical. m becomes Buffer. h0 becomes RealBufferedSink. m0 becomes Sink, with R becoming write and r becoming timeout. d1 becomes size. e0 becomes write(byte[]). p becomes ByteString, built with ByteString.of. sink.a and sink.b become bufferField and closed. The imports switch from h.* to okio.*.

One spot is not mechanical: the source helper. At the moment it returns o0 as a lambda, which only works if o0 has a single abstract method. okio's Source also declares timeout() and close(), so a lambda will not compile. I could look for a functional adapter, but an anonymous Source is clearer and has no other dependencies. That also lets me swap the one-element int[] counter for a plain int field. timeout() can return Timeout.NONE and close() can do nothing, because these tests care only about what read is asked for and what it returns. The read body has to keep the same semantics: it records byteCount, returns -1 after the last size, and otherwise writes a zero-filled chunk and returns its size.

Downstream keeps its role. It holds a Buffer, counts flushes and closes, and fails with a stored IOException on write or close. Its timeout() delegates to its Buffer's timeout. That matters because timeoutAndDescriptionComeFromDownstream uses assertSame against downstream.timeout(). Buffer probably hands back the same instance on each call, but I should check that it does not create a new one every time, or the assertion would break. The toString check, "buffer(downstream)", depends on Downstream's own toString and does not change.

Every expected value stays the same, and that is what makes the test useful as a regression check on the rename. The first test expects nothing downstream until b runs, then "[text=abc\u20AC-12ff]", then 11 + 8192 bytes with an empty bufferField after a full segment. The hex string covers the integer writers. copiesExactCountOrAll must still see asked equal to [10, 4], an EOFException with 6 bytes buffered, and m returning 10. The close test must still show that the write failure is the one rethrown, that closes is 1, that closed is true after a failed close, and that a second close returns quietly. The closed-sink test still has to find every writer refusing. i and m are left out of that list because they only copy.

Other code has to change along with this. c_2's javadoc needs its field names rewritten. Its annotation moves from d_2 to org.jetbrains.annotations.NotNull, and its return types become BufferedSink, so that dependency needs to be on the classpath. Anything else that imports h0, m or the other short names probably needs the same treatment. RealBufferedSink's closed and bufferField must be reachable from package h.s0 and from the test, so I need to check their visibility.